Several field and local names in the platform-setting details controller are misleading. The listener on the name-prefix combo box is named after a "type" combo, and the listener on the group combo box has a generic name that says nothing about what it watches. The filter-check flag reads as "as error" rather than "has error", and the duplicate-detection set has a vague temporary-sounding name. Anyone reading or changing this controller has to work out what each name really refers to. Rename these so each name says what it is, with no change in behaviour.

The controller wires four listeners in initialize. apiListener goes on comboBoxApi. cbTypeListener goes on comboBoxNamePrefix. changeListener goes on comboBoxGroup. tfNameListener goes on tfName. The Javadoc above cbTypeListener already talks about prefix switches and filter mode maps, so the name no longer matches the control it watches. changeListener only calls checkAllFields, exactly like tfNameListener, and its name gives no hint that it belongs to the group combo. In checkFiltersFields, the boolean filterAsError ORs together each filter controller's getError() and the negated result of noDuplicateFilters. "As" is a misspelling of "Has" and makes the condition harder to read. In noDuplicateFilters, tempHashForDoubleCouple collects getIpModeCouple() strings and uses the false return of Set.add to spot a repeat.

I want names that describe the role of each thing. I'm going with namePrefixListener, groupFieldListener, filterHasError and ipModeCouples. I keep the names as fields rather than inlining the lambdas at the addListener calls. The fields are useful if anything ever needs to remove or temporarily detach a listener, and inlining would be a larger, riskier edit. I leave the listener bodies, the OR-accumulation and the Set.add check untouched, so the logic is identical. I also leave the stray "new ConfiguratorAlert()" call inside noDuplicateFilters alone. It looks odd, but changing it would go beyond a rename.

Every reference has to move together. Each listener is used both at its declaration and at its addListener call in initialize. The two locals are used within their own methods. The listeners are private, so nothing outside the class can refer to them. I should still search the class for any other use, such as a removeListener call or a later re-registration. The renamed locals cannot leak because they are method-scoped. noDuplicateFilters stays public with the same name, so callers are unaffected.

Since nothing behavioural changes, the test is that the project compiles and the existing behaviour holds. Changing the name prefix, group or name should still trigger checkAllFields. Two filters with the same IP/mode couple should still make checkFiltersFields report an error. Distinct couples with no individual filter errors should report none.